The home screen summary and the app's formatting settings have weak test coverage. Nothing checks how the totals look once debits outweigh credits and the overall balance goes negative. Nothing checks which currency, number grouping and date format the app uses before the user has chosen any. I want tests that pin this down. A negative balance should show with a leading minus and rupee amounts, in red. Unset settings should default to the rupee sign, Indian-style grouping and the device's own date format. A chosen date format should be honoured.

The existing home screen test adds a few customers and then checks the per-category customer counts. It never drives the balance below zero. I extend it by adding a customer "Dipu" with 1000 on the debit side. I then set up `MainActivity` again and call `idle()`, so the summary is rebuilt from stored data and not left stale. Given the earlier fixtures, I expect `total_debits` to read "- ₹1,200.00" and `total_balance` to read "- ₹700.00". I also assert the balance text colour is `Color.RED`, since the sign alone is easy to get right while the colour is not.

The second test targets the helpers in `SettingsUtils` with no preferences written. `getCurrencySymbol` should return "₹" and `getNumberPattern` should return the Indian grouping "##,##,##0.00". For the date, I don't hardcode a pattern. I compare against `DateFormat.getDateFormat(context)` cast to `SimpleDateFormat`, because that default depends on the test environment's locale.

Three date cases need covering: no preference at all, the preference set explicitly to the system-format sentinel value (`system_date_format_value`), and a concrete pattern such as "dd MMM yyyy". The sentinel case matters because a careless implementation would hand the sentinel string straight to a formatter. I write the preferences with `commit()` rather than `apply()` so each read that follows sees the new value. No production code should need changing for this. If an assertion fails, that points to a real defect to look into.